Sprite layout and per-frame movement round their float results through an in-house rounding helper. Each piece of position math sits on that helper, even though the Kotlin standard library already offers float-to-int rounding with defined behaviour for NaN and out-of-range values. Drop the dependency on the custom helper everywhere positions and steps are rounded, and use the standard-library rounding instead. Every computed position must stay the same. For example, a screen width of 800 must still give pandaX 106, hazardX 980 and groundY 40, so the game looks and plays exactly as it does now.

Today `Layout.setup` takes fractions of screen width or height, computes them in float and passes each one to `Rounding.roundToInt` from `util.math.core`. That gives `pandaX`, `ghostMaxX`, `shakeAmount`, `platformX`, the three negated offsets, `hazardX`, `hazardTwoX`, `cloudY`, `groundY`, `ghostMinY`, `ghostSizeX`, `lifeX`, `lightningX` and `shadowOffsetY`. The same helper rounds the per-frame steps in `GameView` (panda fall, ghost and ghost-life drift) and in the `drawScrolling` methods of `Clouds` and `Mountains`. Nothing about these values is wrong. The goal is to stop routing them through a project-specific class when the standard library already does the job.

The replacement is `MathKt.roundToInt`, the Java-visible form of Kotlin's `Float.roundToInt`. It rounds half up, as `Math.round` does. It throws `IllegalArgumentException` on NaN and clamps to the Int range. That is the contract `ghostEndX` already spells out by hand, down to the "Cannot round NaN value." message, so the code has a clear reference for the expected behaviour. I still need to check that `Rounding.roundToInt` matches on ties and at the extremes before I call the swap purely mechanical. If the helper rounded half-to-even or truncated, some pixel positions would move by one.

I keep the call sites as they are and change only the import and the qualifier. I don't fold the rounding into inline casts. `(int)` truncates, and the code already uses truncation on purpose for `ghostStartX`, `heartX`, `lifeY` and `ghostSpawnX`. Mixing the two styles would quietly change values. I also leave the hand-written NaN and clamp logic around `ghostEndX` alone. It operates on a double, and switching it over is a separate decision. The call `roundToInt(0.09f * screenWidth)` discards its result. It needs a separate look, and swapping the function here doesn't change what it does.

The edge cases follow from the arithmetic. The negative offsets (`jumpOffsetX`, `fallOffsetY`, `escapeOffsetX`) negate a rounded positive, so tie direction on negative inputs doesn't come up there. In the per-frame code, inputs like `Layout.screenWidth * 0.5f / 1000 * dt` are small floats. A .5 case rounds up under the new function. For non-finite values, a zero screen size gives zeros, not NaN, so `setup` won't throw for any real surface dimensions. I should confirm the argument types in `GameView` resolve to the float or double overload and not some unexpected widening.

Beyond the two other sprite files and `GameView`, the Kotlin standard library has to be on the compile classpath for this Java code. I need to confirm the build already pulls it in, or add it. Once nothing references `util.math.core.Rounding`, that helper can probably go. I should search the whole project for remaining imports before removing it.

A test should call `Layout.setup` with a width of 800 and a height of 480 and assert the values the comments state. pandaX should be 106, ghostMaxX 138, hazardX 980, hazardTwoX 1004, cloudY 10 and groundY 40. It should also check that the offsets come out negative. A second check should feed a float exactly at .5 and a NaN through the rounding, to pin down half-up behaviour and the NaN exception. For the scrolling sprites, a fixed `dt` should produce the same `step` as before.